The API service builds its HTTP client's auth interceptor from a context taken from a general utility class. The app now has its own Application class that exposes a context, and other helpers use it. The interceptor should get its context from there too, so every component shares one context source.

Right now ApiService sets up OkHttp with connect, read and write timeouts of 20 seconds. It then creates an AuthInterceptor from CommonUtils.getContext() and adds that interceptor to the builder. Other components go to WenshuApplication.getContext() instead, for example the clipboard helper, the preferences manager, the shared-pref util and the try-play manager. WenshuApplication sets its static context in onCreate. If ApiService keeps depending on CommonUtils, there are two places the context can come from. It also leaves an import whose only job is this one lookup.

The smallest fix is to point the interceptor at WenshuApplication.getContext() and change the import to match. Everything else in the Retrofit setup stays as it is. One case needs care: the interceptor must not be built before Application.onCreate has run, or the context will be null. That was probably true under CommonUtils as well, but it still needs a look. A test should check that the client built here carries the AuthInterceptor and that its context is the application context.